After a memory boost, the home screen can keep showing the MemoryBoost prompt dot (for example "Slow") even though the boost has already been handled. Once a boost clears the prompt, the next state refresh should hide that dot, and the home screen test should cover this so the prompt cannot quietly come back.

The home test already checks that the MemoryBoost dot reads "Slow" when memory use is high, but nothing checks what happens after a boost. In MainFunctionGenerator, when currentKey is "PREF_KEY_BOOST" and FunctionState.isBoostCleared() is true, boost mode resets the key, resets the helper, and calls updateState() again. Control then falls through into the rest of the method, which probably redraws the prompt the nested call just cleared. The fix belongs in MainFunctionGenerator: return right after that nested updateState(). The cast to MemoryBoostViewHelper also needs a !isSecurityMode guard, since only boost mode's helper has that type.

In the test, I call BoostManager.updateBoostState() to stand in for a finished boost. That probably marks the boost as cleared, but I still need to confirm it. I then call updateState() on the R.id.main_function view and assert that the MemoryBoost dot's visibility is View.GONE. This pins down the cleared-prompt path and guards against the fall-through coming back. Since I now cast to MainFunctionGenerator in two places, I import it and shorten the existing fully-qualified cast.